The test for push-message logging, J18, builds a message by hand and calls the messaging service's receive callback directly on a bare instance. That skips the path a real push takes. Google Play services hands the service an intent, and the SDK turns it into a message and dispatches it. A fault in that path would go unnoticed. The test should deliver the push the way the platform does, to a properly created service. It must still confirm that the sender, the data payload and the notification body are logged, and that a bare message logs only its sender.

Right now logsSenderDataAndBody fills a Bundle with "from", a data key "offer", and the "gcm.n.e"/"gcm.n.body" notification fields. It wraps the Bundle in a RemoteMessage and calls onMessageReceived on a FirebaseNotifications made with new. The service is never created through its lifecycle, and the SDK's own intent parsing is never run. The test only proves that our override formats a message it is handed. It does not prove the service works when Google Play services delivers a push.

I'll have Robolectric build and create the service, then call handleIntent with an intent using the action "com.google.android.c2dm.intent.RECEIVE" and the same keys as extras. That is the entry point the platform uses, so the SDK builds the RemoteMessage, splits the data from the notification fields, and then calls our override. I'm not sending the intent through startService, because the service's delivery machinery would then need pumping. Calling handleIntent directly keeps the test synchronous and deterministic, though I still need to check that this holds under Robolectric. Building the message by hand is exactly the shortcut I'm removing, so I don't keep it. The Bundle and RemoteMessage imports give way to Intent and Robolectric.

The expected logs stay as they are. They are "From: sender-1", then "Message data payload: {offer=new}" (the gcm.* keys must not leak into the data map), then "Message Notification Body: Hello". After ShadowLog.clear(), a second intent carrying only "from" must log just "From: sender-2". This time it goes to the same created service instance, which also checks that one service handles repeated pushes. No production code needs to change.